The custom-order screen still sends its two form posts, updating an order and submitting the requirements text, to the API over plain HTTP. These calls should use HTTPS like the rest of the app so they keep working against the backend as it is expected to be served.

Right now `HBYonghuDingzhiActivity` builds two OkHttp `Request`s with hard-coded `http://` URLs. One posts a form carrying `dz_id` to the `axgdz` endpoint. The other posts `dz_xuqiu`, taken from the trimmed `shuoming` text, to `adzxq`. Both run synchronously through `client.newCall(...).execute()`. The only problem is the scheme. The paths, the form bodies and how the response is handled are all fine and stay as they are. Plain-HTTP calls probably fail or get blocked under the app's cleartext settings, or the server now expects HTTPS.

The code suggests pulling a shared base URL into a constant, but other files are getting the same literal fix. So I am only changing the scheme on each string here and keeping this edit small and in line with them. I still need to look through the project for any remaining `http://` literals pointing at this API. A check should confirm that both requests target `https://` and that the JSON responses still parse and drive the UI the same way.